Following a navto link that carries a fragment, such as "navto://weather#forecast", opens the target article at the top of its page and ignores the anchor. The page should open at the named anchor, so that in-publication links land on the section they point to.

The link path opens the element and can now set the article's named anchor, which dispatches a change signal. When the signal arrives, the controller's handler calls getAndResetNamedAnchor and then _webView.navToNamedAnchor. The article's web view, though, probably does not exist yet when the anchor is set, because opening and building the view are asynchronous. As the handler stands it would dereference a null _webView and also throw away the anchor. I check that _webView is non-null before reading the anchor, so the anchor stays stored on the Article. Then, at the point where the view is known ready (right after _readyHandler fires), I dispatch the handler once myself with the article as sender. That covers both orders: anchor first, then view; or view first, then anchor.

Reading the anchor also resets it, so it is applied only once. In HtmlAssetView, navToNamedAnchor now ignores a null anchor and loads the page with the fragment, even before the first plain load. The test should follow a navto link that has a fragment and assert that the new web view loads "index.html#forecast" and is not the city-news view.